Typing in the game library's search box can crash the app or misbehave. The debounced search result is handled off the main thread, but it probably touches the UI. Search handling should run on the main thread so each debounced keystroke safely updates the list.

Right now the search field's text changes go through RxTextView.textChanges, are debounced by 100 ms, and are passed straight to GameSearchTextConsumer. RxJava's debounce emits on its computation scheduler by default, so the consumer runs on a background thread. Whatever GameSearchTextConsumer does probably reaches views or adapter data, such as filtering the list or refreshing a fragment. Doing that from a worker thread risks CalledFromWrongThreadException or adapter inconsistency crashes.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between debounce and subscribe. The debounce timing stays as it is, and only the delivery moves to the main thread. I could instead pass a main-thread scheduler into debounce itself. But that runs the timer on the UI looper for no gain, and the explicit observeOn makes the intent clearer. I should check that the AndroidSchedulers import resolves to RxAndroid 2 to match rxbinding2. A test should confirm that the consumer receives text on the main looper after the debounce.